GroupAnimationListener is hard to follow. The flag that records whether the group's start was already forwarded is called `finished`, but it becomes true when the group starts and false when it ends, so it reads backwards. The end handler also copies fields into temporaries with odd names. Make the class read correctly without changing how the group reports start and end to its listener.

Today onAnimationStart checks `finished`. If it is false, it sets it to true and forwards onAnimationStart to the owner's listener, so only the first child start of a run reaches the callback. onAnimationEnd increments completedCount. Once the count equals owner.animators.size(), it notifies the listener, resets the count to 0, clears the flag and sets owner.running to false. The logic is right, but the flag means "started", not "finished". The doc comment repeats the mismatch, and a reader could wrongly conclude that starts are suppressed after the group completes. I rename the field to `started`, including the constructor initialisation, the reset in onAnimationEnd and the comment. A public field probably has outside readers, so I still need to check the rest of the project for references to `finished` on this listener.

While I'm in onAnimationEnd, I replace the tempCount round trip with a plain increment. I also drop the `options`, `child_count` and `cancelListener` locals and read owner.animators and owner.listener directly. I keep the exact equality comparison and the order of callback, then reset, so behaviour does not change. A test should confirm that several child starts produce one forwarded start, that the end callback fires only after every animator ends, and that a second run forwards its start again.